PayNow enter-amount screens hold two fields for each of three dependencies: rules manager, navigator and view-model factory. Callers fill one name or the other, so the sibling field stays null. Each dependency should live in one field, however callers name it.

Right now PayNowEnterAmountFragment declares analytics and rulesManager, both RulesManager. It also declares navigationRouter beside navigator, and viewModelFactory beside savedStateFactory. PayNowEnterAmountFragmentMembersInjector has a setter per field, so whichever alias a caller uses, only half of each pair gets filled. I plan to drop analytics, navigationRouter and viewModelFactory and point their setters at rulesManager, navigator and savedStateFactory. That keeps every setter callers already use, and avoids adding copying logic to keep the pairs in sync.

setNavigationRouter now stores a NavigationRouter into an AppNavigator field. I still need to confirm that NavigationRouter is assignable to AppNavigator. Setters store null as given, so if both aliases are called, the later call wins, and injection order is worth a look. The NavigationRouter import in the fragment becomes unused. The graph test should check that each remaining field is non-null after injection.